In the connectivity check behind the continue button, the mobile-network info variable has an unclear name, `dcn`, beside the clearly named `wifi`. It should be renamed so the check reads plainly, with no change in behaviour. The sibling screen's connectivity check has the same naming problem.

The click handler fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and stores the mobile one as `dcn`. It sets `net` when either result is non-null. It sets `connected` when `net` holds and at least one null-checked network reports isConnected. It navigates to Mnkaprogramming12Activity only when both are true. The logic already handles the null cases: each side of the non-short-circuit `|` checks for null before calling isConnected, so a Wi-Fi-only device still works. The only problem is that `dcn` does not say what it holds next to `wifi`. Renaming it to `mobile` makes the pair symmetric.

I am keeping this a pure rename. I will not switch `|` to `||` or restructure the checks, because that risks changing behaviour in a cleanup. The same naming problem exists in the other activity's check (`networkInfo`/`networkInfod`), so I will rename those to `wifiInfo`/`mobileInfo` in the same pass. A test should confirm that navigation still happens with only Wi-Fi, with only mobile, or with one network type missing, and does not happen when neither network is connected.